When a user picks a preset in the AI panel, gets replies, switches back to the keyboard and then opens the AI panel again, the panel should be back on the preset chooser rather than still showing the old replies. I want this behaviour pinned down by a test so it doesn't regress.

The test opens the panel with a number, taps the first preset and waits for the main looper until `replies()` holds three entries. It then uses the kawaii bar buttons with the content descriptions "返回键盘" and "AI 回复" to leave and re-enter, then idles the main looper. On re-entry the reply view should not be shown and the "+ 添加人设" entry should be, which places the user on the preset chooser. Whether the window really resets its reply state when the panel is reopened still needs a look in the window code. If it keeps the reply view up, that reset has to go in there as well.

The test should go through the same bar buttons a user taps. That way it checks the actual path, not an internal reset method. It checks both sides: that `replyView` is not shown and that the chooser entry is visible. Checking only one could pass with a blank panel.